The theme (special topic) detail screen no longer matches the detail response the server returns. The screen looks for a nested "detail" object, but the topic, its author, the collect state and the list of parts now arrive under different names, and several item fields are renamed too. As a result the title, cover, description, author, follow and favourite state and the hotel and article items do not load. Article items also put the image address in the title and the name in the image. The collect and cancel-collect calls should take the new, shorter argument lists.

Today the detail loader reads everything from model.data.detail: title, imageUrl and description for the header, a nested user with nickName, headUrl and attentionStatus, collectStatus for the favourite state, and detailList for the items. Each item is switched on vo.type, with fields imageUrl, url, name, subtitle and score. The response model now exposes the topic as data.specialTopic, with title, headerPicPath and wordDetail. The author arrives as a user object with userName and imgUrl, and collectStatus sits on the topic. The parts arrive as data.specialTopicDetailVoList, switched on contentType and carrying imgUrl, sourceUrl, sourceTitle, descs, nameEn and price. So the loader has to be pointed at these names. I would keep its behaviour as it is: blank cover becomes "", a blank description gets the fixed share text, and a missing user hides the user block.

There is also a real mapping bug in the article branch (case 2). contentTitle is filled from vo.imageUrl and contentImage from vo.name, so the two are swapped. The adapter decides whether to show the image block from contentImage and shows contentTitle as text. I'll map the title from sourceTitle, the subtitle from descs, the URL from sourceUrl and the image from imgUrl. For the hotel branch (case 1), the product also needs price and enName, because the adapter formats product.price and shows product.enName. The item field for price looks like a string, so I'll parse it with NumberUtils.toFloat rather than Float.parseFloat. toFloat returns 0 for null or unparsable input instead of throwing, and one bad price shouldn't break the whole screen. The adapter casts the price to int, so 199.9 still shows as 199.

The setUser call changes order to head first, then name. I'm inferring from the view interface that it expects the image URL first. That needs a quick check against IThemeDetailActivity before I rely on it, otherwise the name ends up in the image loader. userId and attention are still only set when a user is present, so without one they keep their earlier values.

On the network side, collect and cancelCollect in IHomeHttp now take just the theme id and the type. ThemeBiz is updated the same way with type 4. Here I pass themeId and 2 to both, keeping the type values in step. The token no longer travels as an argument, probably because it is attached elsewhere. The local token variables may now be unused, and the request path for authentication still needs a look. The userId string that collect used to send is dropped as well.

Edge cases I'm leaving alone: a null specialTopicDetailVoList still throws in the loop, as the existing comment says of detailList. An item with an unknown contentType is still added with default fields. Only a true favourite or follow state is pushed to the view. The other pieces have to move together: the model gains user, collectStatus, score, productId and attentionStatus. The adapter reads productImage, productName, productId, contentTitle, contentSubtitle and contentImage instead of the old names.

A test should feed a response fixture with the new shape through the loader. It should assert the header values, the blank-cover and blank-description fallbacks, and the user values and their order in setUser. For a hotel item it should check the score, image, URL, id, name, English name and a parsed price, and that a non-numeric price gives 0. For an article item the title, subtitle, URL and image must land in the right fields, not swapped. It should also check that collect and cancelCollect are called with the theme id and type 2.